The podcasts media service is only tested once: after the user first pulls the podcast topic's list, the browser sees each stored episode exactly once. Nothing checks what happens when the user pulls again. A second refresh could make the service list episodes twice, or drop them, and no test would notice, even though repeated refreshes are the normal way people use the list. The test should also cover a second pull. After every refresh, browsing the service root should still give exactly the same two episodes, in order, each once.

The test class currently has a helper, homeWithEpisodes, that starts the app and puts a PodcastsListFragment for "home_podcast" into main_content. It then fires the swipe-to-refresh listener by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. It waits until "Tide times" and "Ferry talk" appear. theServiceServesTheEpisodesToItsBrowser then subscribes the activity's mediaBrowser to "__ROOT__". Its callback clears a list on each load and refills it, and the test asserts the list equals "201 Tide times" and "202 Ferry talk". That pins down one pull. It says nothing about a second refresh, and a second refresh is probably where duplicate rows or stale service state would appear.

To cover that, the test needs to trigger the pull a second time on the same fragment. I'll move the reflection snippet out of homeWithEpisodes into a private pull(list) helper, so the setup and the test body both go through one path instead of repeating the field lookup. The helper can stay reflection-based. Calling the listener directly avoids simulating a touch gesture, and the existing setup already relies on the same approach.

Browsing twice needs care. If the first subscription stays active, a later onChildrenLoaded could fire from the earlier callback, and the results would blur together. So I'll wrap the browse step in a local function. It settles, subscribes with a fresh list, waits until something loads, and then unsubscribes from "__ROOT__" before returning. In that callback I'll append instead of clear-and-replace. If the service ever sends the children twice within one subscription, the list then grows and the assertion fails, where a clear would have hidden it. That is closer to "each once". A real duplicate in the children list would fail either way.

The test should assert the exact ordered list "201 Tide times", "202 Ferry talk" from the first browse, pull again, and assert the same exact list from the second browse. homeWithEpisodes needs to return the fragment as well as the activity, which it already does, so the destructuring just keeps list. The doc comment should say the episodes are served once however often the list is pulled. No production code changes here. If the second assertion fails, the fix belongs in the service or the store, which still need a look.